The market detail screen still fetches the current user's ID through the old `MyApplication.getUser()` accessor when it loads token info and when it toggles the watch star. The rest of the app is moving to `getAppUser()`. This screen should move too, so every user-ID request reads from one consistent source.

Two calls in this activity pass `MyApplication.getUser().getUserId()` to `MarketApi`. One is `watchToken`, sent with type 2 when the star is selected and 1 otherwise. The other is `getCryptoIntroduction`, sent from `request()` with `tokenId` and `tokenSymbol`. The same swap from `getUser()` to `getAppUser()` is happening in the trend activity, the landscape trend activity, settings, invitation, prediction, topic detail and the wallet fragment. Leaving this screen on the old accessor would keep two ways of reading the user alive. It could also break the build if `getUser()` is renamed or dropped. I still need to check what happens to `getUser()` itself.

The swap should change nothing else. The star logic, the transformers and the error handling stay as they are. One edge case is a user who is not logged in: I should check that `getAppUser()` returns something non-null there, as `getUser()` presumably did, since `request()` here does not check `isLoggedIn()`. A test should confirm that both requests send the same user ID as before.